On a first login, the app's REST calls can hit a 401 before the access token has been stored. Those 401s are passed straight through instead of triggering a token refresh, so the login flow fails. A 401 should lead to a refresh whenever an admin is signed in with Firebase, even if no token is stored yet.

Today the ApiFacade interceptor reads the stored access token through BaseUtils.getAccessToken and sets isLogin only when that token is non-empty. It reads the token only to decide whether a 401 should trigger a refresh; it does not attach it to the first send. During a first login, the login details are requested right after Firebase sign-in, probably before anything writes the token to storage. So isLogin is false and the 401 comes back to the caller unrefreshed. The narrowest fix is to widen the condition: treat the user as logged in when a token is stored or when FirebaseAuthController.getInstance(app).currentUser is non-null. I'm not moving token storage earlier in the login flow, because other paths could still race it. When there is no application instance, isLogin stays false, as before.

The refresh path probably calls Firebase's Tasks.await, which refuses the main thread. So tests that ran REST calls on Schedulers.trampoline() need a worker-thread scheduler that the caller joins, and the test helpers should store a real ID token on sign-in and clear it on sign-out. A test should pin down that the login details load when a Firebase user exists but no token is stored yet.